The agreement dialog that shows the user agreement and privacy policy is hard to read and maintain. Its text pieces are named s1 to s4, the two link handlers are clickableSpan and clickableSpan1, and a local variable reuses the name of the RWebViewVo class. Anyone editing the prompt wording or the links has to work out which piece is which. Please give these meaningful names, and keep the comments that mention them correct. The dialog must look and behave exactly as it does now: same text, same link ranges, same pages opened.

Right now ArgeementDialog holds its prompt as four string fields: s1 is the intro paragraph, s2 is "《用户协议》", s3 is "《隐私政策》", and s4 is the numbered notice. initProctol appends them in that order into a StringBuilder and wraps the result in a SpannableString. It then attaches a ForegroundColorSpan and two anonymous ClickableSpans. clickableSpan opens the ServiceAgreement page and clickableSpan1 opens the PrivacyPolicy page, each by building a RWebViewVo and passing it to IntentManager.intentToWebViewActivity. Inside each onClick the local variable is itself called RWebViewVo, so the variable hides the class name. That is legal Java but confusing.

The problem is only readability. To change the privacy link you have to remember that s3 is the privacy text and that clickableSpan1 is its handler. The offsets styleStart, styleEnd, styleStart2 and styleEnd2 are computed from sums of s1, s2 and s3, so the intent is unclear unless you go back and read the literals. I'll rename the fields to introText, userAgreementText, privacyPolicyText and noticeText. The spans become userAgreementSpan and privacyPolicySpan, and the shadowing local becomes vo. All of these names follow the role each item already has in the builder.

I could also pull the strings into resources, or compute the offsets from the builder as I append. Both change structure and carry some risk of moving a span by a character. What's asked for is clarity with identical output, so I'll keep the arithmetic exactly as it is: intro length, intro plus agreement, and intro plus agreement plus privacy. Only the names in it change. The Chinese literals, the URLs, the Spannable.SPAN_EXCLUSIVE_EXCLUSIVE flags and the order of the setSpan calls all stay the same.

The comments have to follow the rename or they'll point at names that no longer exist. The constructor's Javadoc says "s2用户协议,s3隐私政策". The Javadoc on initProctol describes the text as s1 + s2 + s3 + s4. The inline note on the offsets says editing s1, s2 or s3 keeps the links aligned. I'll rewrite each one with the new names and keep the meaning the same. The note about reordering the appends still holds, because the offsets still come from string lengths and not from the builder.

One edge case: the fields have no access modifier, so they are package-private. Other classes in the same package could read s1 through s4 directly. I need to search the project for those references before renaming, and update any I find, or the build breaks. The spans and the vo variables are local to initProctol, so renaming them can't affect anything outside the method. I also need to check that the new field names don't collide with anything in the Dialog superclass or in this class. I'm leaving the odd class name ArgeementDialog and the method name initProctol alone. Renaming those would reach other callers and is outside this change.

A test should pin down that the output is unchanged. The text set on tv_flag3 should equal the same four strings joined in the same order. Each ClickableSpan should cover exactly the "《用户协议》" and "《隐私政策》" character ranges. Clicking each range should hand intentToWebViewActivity a RWebViewVo with the matching ServiceAgreement or PrivacyPolicy URL. The foreground color span should end up with the same start and end it has today. A quick manual look at the dialog on a device would confirm the text and both links still work.